Across the app, reads of stored preferences and phone-number checks go through helpers whose names vary from call site to call site and are unclear. SharedPrefs.getString2 is used for the saved username and token. PhoneValidator is called as isValid in one place and isPhoneNumber in another. The login dialog should read the saved username and token and validate the entered phone number through the same clearly named helpers the rest of the app uses. That keeps the code consistent and readable.

Today LoginDialog reads two preferences with SharedPrefs.getString2. The first is "username", when the dialog is set up, where it pre-fills the field and puts the cursor after the last character. The second is "token", in the success callback, which then goes to loginListener.onCodeInput. The dialog also validates the phone number with PhoneValidator.isValid in two places: the get-code click handler and validateInput. Other screens do the same jobs under different names. SetPayPasswordActivity, for example, calls PhoneValidator.isPhoneNumber. So one concept has several spellings, and getString2 says nothing about how it differs from a plain string read. I'm moving every caller onto SharedPrefs.getString and PhoneValidator.isValidPhone in one pass, so that no mixed names remain, rather than adding aliases next to the old names.

The behaviour must not change. The null check on the username, the toast messages, the order of the checks and the six-character password check in password mode all stay as they are. I still need to confirm that the renamed getString returns null for a missing key, just as getString2 did, because the pre-fill depends on that. I also need to confirm that isValidPhone accepts exactly the numbers the old isValid accepted. The H5 token bridges, ApiUrls, NimLoginHelper and the base activities call the same helpers, so they change in the same pass. A test should check three things: a stored username is pre-filled with the cursor at the end, a missing username leaves the field empty, and valid and invalid numbers get the same toasts as before.